In the deeper search shop adapter, an image view tapped in a request row can belong to a different row. This happens when rows are re-bound or bound out of order, for example after scrolling or a refresh. Each row's position needs to map reliably to its own current image view.

Right now every bind appends the row's iv_shop_request to the list in map under compition_position. Elsewhere the code reads that list with get(position). That only works if each row binds exactly once and in position order. A recycled view that binds again adds a duplicate entry. Binding out of order shifts every later index, so get(position) returns another row's ImageView, or even throws if the list is too short.

The fix is to store each view at its own index instead of appending. I pad the list with null until its size exceeds position, then set that slot. A rebind then replaces the old view, and no entry can be out of sequence. I prefer this to clearing and rebuilding the list, because I can't count on a full pass over all rows. Readers of the list now have to tolerate null slots for rows that haven't bound yet, and I still need to check the code that calls get(position). A test should bind positions out of order and re-bind one, then assert that each index holds the most recently bound view.